When a data requester in Request Reply mode gets an input with several SQL requests, only the reply to the last request comes back. The replies to the earlier requests are lost. Every SQL request in the input should get its own batch return in the output, in the same order as the requests, so callers receive all of their results.

RequestReplyWorker runs each SQL request from the input in turn on one shared connection. After each request it calls generateOutput, and that builds a fresh RequestReplyOutputUtil every time, calling init, addbody and then addParent. Each pass therefore starts a new output node and overwrites outPutData, so only the last request's reply survives. The existing comment even says the earlier nodes are built and then thrown away. I want a single output per worker that collects every reply. I'll keep the RequestReplyOutputUtil as a field, create it lazily on the first call with init and addbody, and let every call, including the first, add its reply through addParent. Moving the loop body around or gathering the replies into a list would disturb the structure more. I still need to check that addParent appends to the same body and returns the whole node rather than just the newest child. I also need to confirm that a worker handles one input only, because a reused worker would carry old replies into the next input.

The test should send two SQL__REQUEST elements that select different rows. It should check that both items ("pen", then "ink") appear, and that "pen" comes before "ink", so both completeness and order are fixed.